Path conversion between server and worker goes wrong at folder boundaries. A user whose root is a prefix of another folder (e.g. "/home/bob" vs "/home/bobby") gets a mangled path. Admin paths can also come out with a missing or doubled separator at the worker mount point. Both conversions should give clean, correct paths.

When unmapping a server path for a non-admin user, the code strips serverUserRoot whenever the filename starts with it as a plain string. So if the root is "/srv/bob" and the file is "/srv/bobby/x", it strips the root and leaves "by/x", which is wrong. I only want to strip when the filename equals the root exactly or continues with the server file separator right after it. Matching on the separator keeps the check strict without normalizing paths. I leave the admin branch, which still tests getServerMountPoint() with a plain prefix match, as it is.

Mapping back for the admin, the code just joins getWorkerMountPoint() and the filename. That doubles the separator if the mount point ends with one and the filename starts with one, and drops it if neither has one. I'll make the mount point end with getWorkerFileSeparator() exactly once and strip one leading separator from the filename. Tests should cover the "bob/bobby" prefix case, the exact-root case, and admin mapping with and without trailing and leading separators.